The win-win promotion test in MoneyJobsTest relies on the referred friend's name being visible on screen as soon as the screen loads. If the name sits further down a scrolling list, the test fails even though the app is correct. It should find the friend the way a user would, by scrolling to it.

Right now the referral test restarts WinWinPromotionActivity and calls waitForText(again, friend). It then asserts that the collected text contains the friend's name. That only works when the row is already laid out. A RecyclerView only builds the rows that fit on screen, so a friend further down the list, or a row that arrives late, is never there to be read. The other job tests have the same weakness, so I'd rather fix it once in JobSteps than patch each call site.

My plan is a shared scrolledTo helper. It searches under a root view and, inside until, scrolls every RecyclerView half its height at a time. When a list reaches its end, it jumps back to position 0 so rows that load later are still found. It returns the matching view, or null after the wait. Here I pass the activity's decor view. I replace the text check with assertNotNull, using texts(again) as the failure message so a miss still prints what was on screen. That needs the assertNotNull import. The test should pin down that the friend's row is reachable.